Several test classes close the on-screen ad in their own way. Some click the first child of the latest dialog's content view, some search for a "Close" view by text, and some wait for exact text. Only the ads tests have a reliable helper for this. I want every test to close an ad the same way, by waiting for exactly one ad and confirming it goes away. That makes the tests consistent and less brittle.

Today AdsTest holds the package-private helpers adDialogs, ads and closeAd. adDialogs filters ShadowDialog.getShownDialogs() to the showing dialogs whose decor-view texts contain "Close". closeAd waits for exactly one ad, clicks the first child of its android.R.id.content, and then waits for zero ads. The other tests handle this inline. SettingsTest and StartTest use findViewsWithText on the latest dialog. DrawerExitTest and ServerListTest click a child of ShadowDialog.getLatestDialog() without checking that it is an ad. AppListTest waits for the literal "Close | " text. Relying on getLatestDialog is fragile if some other dialog shows, and none of them confirm the ad actually closed.

I'm moving the three helpers into the shared AppTest base as public static methods, next to texts and waitFor, which they already use. I'm not duplicating them or making the subclasses depend on AdsTest. Each inline snippet then becomes a call to closeAd(). After that I drop the imports that are no longer used: ViewGroup, List and Collectors in AdsTest, and ShadowDialog, View, ViewGroup, ArrayList and Dialog where they were used. AdsTest keeps anyDialog. The behaviour to keep is that closeAd fails if two ads, or none, are showing.